The volume detector no longer builds. Several classes it depends on have moved to new packages, and some of their fields, methods and helper classes have new names. This affects the will callback, event reporter, audio recorder, thread helper, the will fragment's fields, the recorder's detecting flag, the video stop task and the ASR request method. The detector needs to compile against the new names and keep its behaviour. When voice activity ends it must still stop recording, report the answer events, and either start ASR or deliver the final result exactly as before.

When voice activity detection finishes, the detector resets its own state: count goes to zero, active to true and state to zero. It then casts the owner's listener to a WillFragment and reports "willpage_record_answer_end" with the fragment's context. If the fragment records video, it clears videoRecording and stops the video on a pool thread. It also clears the recorder's audio flags inline and stops the encoder if there is one. After that comes the branching. Empty audio reports "willpage_record_answer_failed" and builds a native-process error for the callback. A will type of "3" goes straight to the result task. If the current index is below the total, it shows the ASR wait, calls onAsrStart, and fires an ASR request. Otherwise it treats the answer as the last one and posts the result.

Nothing in that flow is broken in itself. The problem is that the names it uses have moved. WillCallback now lives in api, EventReporter in common, AudioRecorder in app.record and ThreadHelper in app.util. On the fragment, the field the detector reads for the owner is now recordCallback, and its context is appContext. The question counters are nodCount and nodTarget. The ASR handle, its constructor argument and its type argument are now httpTask, answerLimit and detectCount. The recorder's second audio flag is audioDetecting, the stop task is VideoStopTask, and AsrRequester's entry point is requestAsr.

I will rewrite the references in place rather than add forwarding aliases on the renamed classes. Aliases would leave two names for the same field, and writes such as clearing a recording flag could then hit the wrong one without any error. Renaming at each use keeps a single source of truth. The odd single-letter encoder type stays as it is; its name is unclear, but nothing about it is moving here.

The risky part is the mapping, not the syntax. I have to be sure each new name stands for the same thing the old one did. In particular, the flag that used to be recording and is now audioDetecting must be the one that stops audio capture. nodCount and nodTarget must be the same index and bound as before, and the strict less-than comparison must not change, so the last answer still takes the final-result path. requestAsr takes an int type, so detectCount has to be the integer the request expects. AsrRequester's result branches cast the callback, so I need to check that VideoCancelCallback really implements VideoCancelListener; otherwise passing it will fail. The listener is still dropped at the end, so a second onDetectFinished on the same instance still does nothing.

Other classes probably still refer to the old names as well: StopVideoTask, the old request method, and the fragment's old field names. I still need to search the project for them, because this file only builds once those classes match. The fragment's own imports are moving too, and they should agree with the packages I use here.

A test should pin down the branch behaviour, not just the build. Empty audio should send the failure event and an error to the callback. Will type "3" should deliver a result with the current index and no ASR. An index below the target should call onAsrStart and issue exactly one ASR request, carrying that index and a VideoCancelCallback. An index at the target should go to the final result. In every case videoRecording, audioRecording and audioDetecting should be false afterwards, and a repeat call on the same detector should trigger nothing.